The message queries call converter methods by the chat SDK's names, such as toModerationDetails, toModeration, toReminder, toMember, toReactionGroups and toExtraData. The JSON converter class only offers its own parse methods, so those calls do not resolve. It needs to answer to the names the queries use, so that message rows read back from the database turn into entities again.

Right now the converter class turns stored JSON strings into objects through its own methods. These include parseList, parseMap, parseModerationDetails, parseModeration, parseMemberInfo and parseReminderInfo. The list parser gives back EmptyList.EMPTY for null, empty or "null" input. The query code calls the converters through the loader's fields, for example cacheThree.toModerationDetails, cacheFive.toReminder and cacheSeven.toMember. Other paths probably reach for toReactionGroups, toUserGroups and toExtraData-style names. None of these exist here, so the query code cannot compile against this class. I could rename every call site back to parse*, but that means touching many generated-looking query files. It is simpler to add thin public final delegates under the SDK names. Where two spellings are in use, such as toReminder and toReminderInfo, or toMember and toMemberInfo, I add both. Each delegate only forwards to the existing parser, so the null handling stays the same. Some map delegates need an unchecked (Map) cast, because parseMap returns Map<String, Object>.

Other names still need a check. The queries also call toLocation and toIntMap, and those go through other loader fields whose converter classes are probably elsewhere. A test should pin down that each alias returns exactly what its parse counterpart returns. That includes the null and "null" inputs, and a reaction-group JSON object that should come back keyed by type.